When a pending upload is stored and later read back, for example after the app restarts, it loses its "save" and "mobile receive only" choices. Both come back as false, whatever the sender picked. Queued uploads should keep these send flags in storage, so that a send resumed after a restart behaves as the user asked.

The uploads table's column list ends at muted and using_server_stitching. UploadState writes and reads only those columns, so shouldSave and mobileReceiveOnly are never persisted. The fix follows the pattern the last two flags used. I add two INTEGER columns to the table's COLUMNS, for fresh installs. I also bump the media_manager database from version 4 to 5, with an upgrade step from version 4 that runs ALTER TABLE ADD COLUMN for each column. The comment on COLUMNS already says the list has to match the upgrade steps, and the constructor comment says the version must equal what the last step returns. I keep the column names as public constants on UploadsTable so the upgrade code doesn't repeat the strings.

Rows that already exist after the upgrade get NULL in the new columns. Cursor.getInt on a NULL column probably returns 0, which reads as false, and that matches how those rows behaved before. UploadState's toContentValues and fromCursor need the two new fields, stored as 1 or 0. The test should queue an upload offline with both flags true, query the table with ALL_COLUMNS the same way initialization does, and check that both flags are still true after fromCursor.